In the market, the selected first listing's name can be cut off, and its price label ("30 X 3") can come out shorter than its text needs plus the extra space it should have below. The chosen piece should show its full name and a price tall enough to read. A test should catch any regression.

MarketTest currently waits for the listings and checks the first three names: Hồng Bảo Thạch, Thiết Giáp, Thiết Kiếm. It never checks how the selected entry is drawn. The name widget, 4209, could be truncated. The price sprite, 4206, could be squeezed below the font height. The test would still pass in both cases. I want to pin both. CardTest.fits(market.findWidget(4209)) covers the name, the same way NationMembersTest now uses it for the marshal post. The price needs a text check for "30 X 3" and a height check.

For the height I cast the widget to AnimSprite. I require getHeight() to be at least font.getHeight() plus frameWidth()/4, minus 2. The quarter-width term is the offset the price is meant to sit lower by. The tolerance of 2 allows for integer rounding, so the check stays a floor, not an exact value. The layout code that sizes the price probably needs a look too, so that this bound holds.